The string-decoding helpers are being given consistent names across the codebase, and GridHeader's helper is being renamed from decodeString to decode. The indicator-name constants in GlobalDefines still call the old name, so the class no longer fits the new naming and will stop compiling once the old name goes. The GlobalDefines constants that use GridHeader should call its helper under its new name. Each constant must keep exactly the value it has today, because charting and indicator code probably compares against these names.

GlobalDefines builds its public static final String constants by calling one of two static helpers. The GD_INDICA_* entries alternate between WidgetSessionSender.decodeString("") and GridHeader.decodeString(""). The ones that go through GridHeader are GD_INDICA_PRICE, GD_INDICA_MA, GD_INDICA_PRICE_N_MA, GD_INDICA_BOLLINGER, GD_INDICA_MACD_OCS, GD_INDICA_DISPARITY, GD_INDICA_STOCHASTIC, GD_INDICA_FO, GD_INDICA_FNL and GD_INDICA_OPENINTEREST. The int constants MAEMUL_CNT and INDICA_CNT do not use a helper and are not part of this.

The problem is the rename of the helper on GridHeader. The same kind of rename is going on elsewhere in this round of changes: GridInfoCell.decodeText becomes GridInfoCell.decode in CtlTabHeader, and Globalutils.decode becomes Globalutils.decodeString in GridCell. So the names are not being forced into one spelling. Each class gets its own name, and every caller has to match the class it calls. For GlobalDefines, only the calls on GridHeader change, and they change to GridHeader.decode. The WidgetSessionSender.decodeString calls stay as they are, because that class keeps its current name.

I could leave a deprecated decodeString on GridHeader that forwards to the new method, so callers keep compiling. I would rather update the callers directly. The rename touches many files anyway, and a leftover alias would keep the mixed naming that this work is meant to remove. Every argument stays the same, and the result is still assigned to a String constant, so nothing changes in how these fields are used. I still need to confirm that GridHeader.decode returns String and takes the same argument as the old method. If it does, the behaviour is a pure rename. These are static initialisers, so any exception or change in behaviour inside the helper would surface when GlobalDefines loads.

Other callers of GridHeader.decodeString probably exist outside this file and must be found and updated too; a project-wide search before removing the old name covers that. A test should check that every GD_INDICA_* constant has the same value after the change as before, whichever helper it uses. A clean compile also matters, because it proves no reference to the old GridHeader name is left.